The user input settings model in the ixdadex_connect healthcare app cannot currently hold the per-field configuration that other code needs to hand it. That configuration covers which profile fields are enabled or skippable: area, birthday, gender, height, weight, stride, frequency, body-temperature alarm, athlete measurement mode, pairing guidance selection and weight-reduction target. It also covers the allowed minimum and maximum for area, birthday, height, weight and stride, and the unit used for height, weight and stride. Callers outside the class need to be able to set all of these, so the input screens can be configured consistently.

Today UserInputInfo holds a small set of state, such as inputEnabled and inputTouching. Its setters for that state, like setInputTouching, are package-private. Nothing in the class can store which individual profile fields are active, where their bounds lie, or which unit they are shown in. Code that builds this object probably already has that information from a definition or settings source, but it has nowhere to put it.

The need is plain storage. I am adding one private field for each piece of configuration. The booleans isArea, isBirthday, isBirthSkip, isGender, isGenderSkip, isHeight, isWeight, isStride, isFrequency, isBodyTemperatureAlarm, isAthleteMeasurementMode, isPairingGuidanceSelection and isWeightReductionTarget record which fields are on or skippable. The min/max pairs are ints for area, longs for birthday (probably a timestamp), and floats for height, weight and stride. There are also int unit codes for height, weight and stride. I choose these types to match what the values are: a birthday bound needs a long, and body measurements need fractions.

Each field gets a public setter that simply assigns the value. The existing setters are package-private, but the new ones are public because the code that fills them in probably lives outside this package. I name the boolean setters setIsX rather than setX so they match the field names exactly and don't clash with other names. I add no validation, such as checking that the minimum is at most the maximum. The class has so far been a plain holder, and the rules for checking input probably belong where input is actually checked. I also don't add getters yet. Consumers will need them eventually, and that is still to be looked at.

The same gap exists in the sibling definition classes, and I am filling it in step with this one. UserInputRestrictInfo gets height and weight restriction SparseArrays, an additional restriction array, and height and weight unit ints. AppSettingDefaultInfo gets default units for blood glucose, blood pressure, distance, temperature, height and weight, plus the first day and the network setting. Keeping all three in the same style, with private fields and simple public setters, keeps the configuration loading uniform. Whatever code parses the definitions and calls these setters still has to be wired up separately.

On edge cases: the fields start at Java's defaults, which are false, 0 and 0.0f, until they are set. Callers that read them before any configuration has been loaded will therefore see every field as disabled with zero bounds. Whoever consumes these values should treat a zero range with care. The unit ints are opaque codes, so I can't tell here which value means which unit. That mapping lives wherever the constants are defined.

A test should build a UserInputInfo and call each new setter with values that are not defaults. It should then confirm that each value is stored in its own field and that no two setters write to the same one. Copy-paste slips are the main risk here, for example setStrideMin writing to strideMax. The test also needs a way to read the fields back: getters if they are added, or reflection until then. The long birthday bounds should be checked with values above the int range so that no truncation goes unnoticed.